The feed RecyclerView compares item types against bare numbers: 9003 for the scan-animation and DIY cards, 1003 for the items skipped in reporting, 1 for video items, and 9002 for banners. These numbers have no meaning on their own. They can also drift from the view-type values the home feed adapter actually uses. The checks should refer to the adapter's named view-type values, so the code reads clearly and stays correct if a type value ever changes. Animation, exposure and click reporting should behave exactly as they do now.

Right now `WaterfallFeedRv` branches on `FeedDataBean.getType()` in two places. One is the scroll logic that picks the next scan-animation position when the first visible item is type 9003. The other is the reporting loop. That loop skips type 1003 and gives type 1 its own module and video-id fields. For type 9002 it takes content id and url from the first `contentInfo` entry, and for 9003 it uses `getContentId()` and `getContent().getJumpUrl()`. Every one of these is a hardcoded literal. The adapter, `HomeFeedFlowAdapter`, already defines the view types these items are laid out with. So the same meaning lives in two places and nothing ties them together.

The fix is to swap each literal for the matching `HomeFeedFlowAdapter` static field: `diyViewType` for 9003, `footerViewType` for 1003, `videoViewType` for 1, and `bannerViewType` for 9002. I prefer referencing the adapter's fields over a new local constants block. A second copy of the numbers would bring back the drift risk. Before I switch, I need to confirm that each field really holds the number it replaces. Otherwise this turns into a behaviour change, such as footers suddenly getting reported. I also need to check that the fields can be used in these comparisons, for example that they are int constants of the right type and visible from this class.

The comment "Type 1003 items are never reported" and the other comments that name raw numbers probably need updating to the names too. Otherwise they contradict the code. There is no logic change, so the try/catch around the animation lookup and the non-empty `contentInfo` assumption for banners stay as they are. A test should pin the four constant values to the numbers they replace. It should also check that a footer item produces no report while a banner and a DIY item report the expected content id and url.